In the download tab fragment, the offline error view is built twice, word for word: once in the course-video load callback and once in the video-list load callback. Both blocks check connectivity, build the no-network ErrorData, create the view and set it as the adapter's empty view. They differ only in what a tap retries. Because of this, any change to the offline screen has to be made in two places and can drift. I want a single definition of this behaviour. What the user sees and when it appears must stay exactly as it is now.

Right now each `onError` callback in the fragment does the same thing on its own. It checks `NetworkUtils.isNetworkConnected()`. Only when the device is offline does it build an `ErrorData` from the `no_network_data_first_tip` and `no_network_data_second_tip` strings and the `template_nonetwork_data_default` mipmap. It then gets a view from `ExceptionViewManager.getInstance().createErrorView`, attaches a click listener and hands the view to `adapter.setEmptyView`. When the device is online, nothing happens and the list stays as it was. The only difference between the two copies is the retry action. One calls `courseVideoLoader.loadVideos(courseDetail, sceneId, audioType, this)`. The other calls `loadVideoList()`.

So I'll pull the shared work into one private helper on the fragment that takes a `View.OnClickListener` for the retry. The connectivity check goes inside the helper, not at each call site. That keeps the callbacks to a single line, and neither caller can forget the offline guard. I thought about passing a `Runnable` or returning the view and letting the caller set it. But the listener is exactly what both copies already build, and returning the view would bring back repeated code at each call site.

One detail to keep right: in the course-video callback, the lambda uses `this`, which refers to the enclosing anonymous callback object, not the fragment. That lambda has to stay defined inside the callback, so the retry passes the same listener instance it passes today. A test should check three things. When offline, each error path sets an empty view with the no-network content. When online, no empty view is set. Tapping the view calls the matching loader for each path.